The SearchView callback for a completed collection deletion is spelled deleteSUccess, with a stray capital U. The typo spreads to every implementer and caller and to comments that refer to it. It should read deleteSuccess everywhere so the interface is consistent and easy to search for.

The SearchView interface declares deleteSUccess next to collectionSuccess and getDataSuccess. SearchPresenter calls getView().deleteSUccess() after hiding the dialog and checking that the view is still attached. AlumFragment, SingleFragment and SearchActivity each override the method. AlumFragment also has two comments that name it, one on the onClickItem field and one in the onRight confirmation handler. The misspelling is cosmetic but gets in the way of grepping and breaks the naming pattern of the other callbacks.

This is a pure rename, so nothing in the method bodies changes. The toast, the iterator-based removal of rows by subject_id, and the empty body in SearchActivity all stay as they are. The interface, the presenter call and every override have to change together, or the @Override annotations stop compiling. I still need to search the project for any other SearchView implementer or caller. The comments in AlumFragment get the same correction so they match the new name. No new test is needed beyond the build compiling and the existing delete flow still showing its toast.